Event posting in the test activities, and in the app generally, goes through EventBus calls with opaque single-letter method names such as a() and c(), even though the public API is getDefault(), post(), register() and unregister(). This is unreadable. I want every call site to use the real API names, so the code compiles against the library and can be maintained.

In this base test activity, sendFinishedEvent, sendFinishedEventWithCode and cancelTest publish TestFinishedEvent and TestCanceledEvent through EventBus.a().c(...). From their use, a() probably means the default instance and c() means post. The same pattern, with a() and b() for register and unregister, appears in many activities, fragments, runnables and view models. Some sites are half-migrated, like getDefault().c(...) in BaseTestRunnable.postResult. No wrapper or alias would help here. It would keep the meaningless names alive. The honest fix is to call getDefault() and post() directly. Behavior stays identical: the same event objects, the same Integer.MIN_VALUE "no code" value, and the unguarded cancel path.

The rename has to be applied consistently across every file that touches EventBus. I'll also fix neighbouring single-letter calls such as Glide's b() to error() and RxTextView.a() to textChanges(). There are no runtime edge cases. The check is that the project compiles against the actual library API. A test should confirm that subscribers still receive TestFinishedEvent and TestCanceledEvent after the rename.